When a road-sheet panel sits in a list and its row is recycled or rebound quickly, it can show the wrong content. An older render may finish after a newer one and overwrite the panel with stale data. A render that is still running can also pick up the new row's data partway through and produce a mixed image. Each panel should end up showing the render for the data it was bound to most recently, and a render already in progress should keep working on the data it started with. The panel should still keep the size measured on its first draw.

In `drawOnAdapterView`, the first bind measures the view and stores a `PanelStaticData` in the ImageView's tag. Every later rebind takes that same object from the tag, creates a new renderer, calls `setContext` and `setCoreData` on the object and calls `execute`. `execute` starts an anonymous AsyncTask on `CACHED_THREAD_POOL`. That pool is a cached pool rather than a serial executor, so several renders for one view can run at the same time. `onPostExecute` sets any non-null bitmap on the view without checking anything.

There are two separate bugs. The first is shared mutable data. A task that started for row A holds the same `data` instance that the next rebind changes to row B, so its `draw` on the pool thread can read half-old, half-new core data. The second is ordering. Tasks finish in whatever order the pool runs them, so an early, slow task can call `setImageBitmap` after a later one and leave stale content on the panel.

For the first bug, on rebind I create a fresh data object from `renderer.getRendererData()`. I copy `width` and `height` from the tagged data so the first measurement is still used, then set context and core data, put the new object in the tag and pass it to `execute`. The in-flight task keeps its own reference to the old object, and nobody writes to that object again. The comments about reusing PanelStaticData need to change to say that only the size is carried forward.

For the second bug, I record the most recent task per ImageView in a static map. `execute` stores the task before starting it. `onPostExecute` applies its bitmap only if it is still the recorded task for that view, and it removes the entry when it applies. One alternative the code suggests is comparing `imageView.getTag()` against the task's `data` in `onPostExecute`. That ties freshness to the adapter path's tag handling. I would also have to re-check how the first-draw path sets the tag. Tracking inside `execute` covers every caller the same way. Another alternative is cancelling the previous task. That gives no guarantee about work already in `doInBackground`, and the identity check already covers the ordering problem. The map is only touched from `execute` and `onPostExecute`. `onPostExecute` runs on the main thread, and `execute` is probably always called from the main thread too, through adapter binding or the layout callback. I should confirm that for every caller. If it holds, a plain `WeakHashMap` needs no locking.

There are some edge cases. If the newest task returns null or fails, the entry is still removed and the current image stays as it is. That matches the old behaviour for a failed render. Results from stale tasks are simply dropped. The entry holds a task that references its view, so it is cleared only when that task's `onPostExecute` runs. I should keep that in mind if cancellation is ever added. The cast of the tag to `D` still throws on a foreign tag, as the comment warns, and that behaviour is unchanged.

A test should bind the same ImageView twice: first with a render that blocks until released, then with a fast render. It should check that the view ends up with the second bitmap even after the first render is released. It should check that the first render's data never sees the second core data, and that the second data has the first draw's width and height. It should also check that a null result from the latest task leaves the previous image in place.